On the book detail screen, a long page title in the navigation bar runs underneath the "Batch buy" entry on the right. This happens when the title comes from the app's Reword text transformer, or is a long translation. The title is always centred at its full width, so it overlaps the back button or the right panel instead of staying clear of them. The title should stay centred when there is room. When there is not, it should be cut off with an ellipsis and kept inside the space between the back button and the right-hand controls, so nothing overlaps.

NavigationBar is a FrameLayout. It adds a single-line titleView with wrap_content width and Gravity.CENTER, and the back button (leftView) and rightPanel sit at the edges. The frame centres the title at whatever width its text needs. Nothing limits that width to the space between the side views, and no ellipsis is set. A long title therefore spreads under the back button or the right panel. On the book detail screen the right panel holds batch_rl, so the title draws beneath "Batch buy".

I could give the title fixed horizontal margins. The side views change width, though: rightPanel can be empty, hold one item or several, and leftView can be GONE. Fixed margins would either waste space or still overlap. Instead I override onMeasure and onLayout in NavigationBar. After the frame measures its children, I compute the room left between the measured widths of the side views, counting a GONE view as zero and never going below zero. If the title is wider than that room, I measure it again at exactly the room width and keep its height, so the end ellipsis can cut it. In onLayout the frame has already centred the title. I then shift it with offsetLeftAndRight so its left edge is not before the end of leftView and its right edge is not past the start of rightPanel. A short title that fits stays centred. Only a title that would collide is moved. That never happens when the panels are equal.

Edge cases: a title that fits at full width but, once centred, reaches into an uneven side panel. The offset still moves it aside. Room of zero gives a zero-width title. GONE side views must not count.

For the test, BookDetail2ActivityTest's batch-buy case needs NATIVE graphics mode so text is measured for real. It also needs a bookShareLink in the mocked book, which probably fills the right panel the way real data does. The test sets book_detail_title on the bar the way the transformer would, idles the main looper, and asserts that the title's right edge in the window is at or before the left edge of batch_rl. The title is read as child index 1 of the bar, which I should confirm matches the order in which the constructor adds children. After that, the existing batch-buy flow continues unchanged.